FileStorageException currently derives from StorageException, even though all it needs is to carry a numeric error code such as 301 or 302. The error-code behaviour should live in a general, code-carrying base exception, so that non-storage failures can reuse it and the exception hierarchy reflects what these classes actually share.

Right now FileStorageException extends StorageException and passes its int code, for example 301 for a missing or unreadable storage file or 302 for a bad path or URL, to the parent. What the base class really provides is holding that error code, and the name StorageException ties this to key storage when the idea is broader. I am moving the parent to a general ErrorCodeException in the com.melrinia.security package. I prefer this over keeping StorageException and adding a second base, which would leave two parents doing the same job. FileStorageException keeps its serialVersionUID and its int constructor, and I update the Javadoc to name the new parent.

Other code probably catches StorageException or calls its code accessor. Those call sites still need checking and updating, and any other subclasses have to be moved as well. A test should confirm that new FileStorageException(301) is an instance of ErrorCodeException and still reports code 301.